Cleaning up a legacy pending site in the provisioning flow can delete a real, already-provisioned workspace if its cloud id matches the provisioning id. Only a workspace that is still pending creation should be removed, so that finished or active sites are never lost.

Right now removeLegacySite looks up the account via authInternal.getAccount, throwing if it is missing. It then takes the first workspace in allWorkspaces whose cloudId equals the pending site's provisioningId and passes it to authInternal.removeSite on the IO dispatcher. Nothing checks the workspace's state. If provisioning has finished and the workspace now exists under that same id, the cleanup would remove a live site. I want the match to also require that the workspace's status reports isPendingCreation.

The status can be null, so I compare the result to true. A null status then counts as "not pending" and the function returns quietly instead of deleting. I'll update the comment so it says the function returns when no pending site matches. I could filter after the lookup instead, but folding the check into firstOrNull means a pending entry still gets found even if a non-pending workspace with the same id appears earlier in the list. Tests should check three cases. A matching pending workspace is removed. A matching workspace that is not pending is left alone and removeSite is never called. A workspace with a null status is skipped.